The signature-drawing screen works, but its code is hard to follow. Several local values have one-letter names (a, b, c, r, ph), so you have to trace each one back to see what it means. The comments refer to those letters too. The loops over strokes and points also carry explicit list casts that add noise. I'd like this code cleaned up so the names say what each value is and the comments read naturally. Nothing a user sees should change: pen size, undo/redo icons, colour picking, crop bounds and the saved sign file path must all behave exactly as now.

This activity does several small calculations. getPenSize turns the seek bar progress into a fraction and interpolates between 1dp and 60dp in pixels. updateUndoRedoIcons scans drawView.strokes and sets two flags: one if any stroke is active, one if any is not. It uses those to pick bitmap or plain icons for the undo and redo buttons. selectColor reads a ColorDrawable's colour and applies it to the preview view, penColor and drawView. The save path computes a bounding box over active, smooth strokes, padded by half the stroke width. It then copies the saved file into the sign folder under the last path segment. All of this works. The problem is readability: the locals are named r, a, b, c and ph, and the doc comments repeat those letters.

The fix is to rename each local to what it holds. In getPenSize, r becomes fraction, and the comment says "fraction" where it said "r", keeping the existing facts: the max is 30, progress 8 gives 0.08, and the ends are 1dp and 60dp. In updateUndoRedoIcons, a and b become hasActiveStroke and hasUndoneStroke, which matches how they drive the undo and redo icons. In selectColor, c becomes color. In the crop loop, r becomes halfWidth, and its comment example becomes "width 9 gives halfWidth 4". The value from getLastSegment becomes fileName, since that is what it is and what getSignPath receives.

The for-each loops cast drawView.strokes to ArrayList<AnnotDrawView.Stroke> and s.points to ArrayList<Point>. I want to drop those casts, but that only compiles without warnings if both fields are already declared with their element types. I still need to check the declarations in AnnotDrawView before removing them. If either turns out to be a raw type, the cast has to stay, or the field declaration needs typing. I'd rather not widen this cleanup into another file, so I'll check first.

I considered going further, for example pulling the repeated findViewById calls for the gy and h1 ids into fields, or splitting the crop calculation into its own method. Both would touch more than naming and make a behaviour-neutral change harder to review. This pass sticks to renames and cast removal. The resource ids gy, h1 and uf are unclear names too, but they come from layout resources, so renaming them belongs elsewhere.

For edge cases, the logic must stay the same. getPenSize must still call interpolate with max, min, the fraction and min in that order. The crop loop must still use integer truncation for halfWidth and still skip strokes that are inactive or not smooth, so undone strokes never widen the box. It must also still count total the same way. The result intent must still carry the temp path, not the sign-folder copy, as the comment says. None of the renamed names collide with fields such as penColor or drawMode, so nothing gets shadowed.

A test should pin down behaviour rather than names. For pen size, progress 0 and the maximum of 30 should give the same pixel values before and after. For the icons, I'd cover no strokes, only active strokes, only undone strokes, and a mix, and check which button gets the bitmap. For cropping, a single smooth stroke of width 9 should pad its points by 4 on each side, and an inactive stroke should leave the bounds alone. Saving should put the temp path under "signPath" and copy the file to the sign folder under the same file name.